The collection and map creator selection in AzanController refers to a helper class in com.google.protobuf by the opaque name k_2. Readers can't tell what it does, and it looks like a typo next to DefaultCreator. The helper should have a descriptive name that says it creates collections and maps, so the factory logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the creator lookup switches on rawType. SortedSet, Queue, ConcurrentNavigableMap, SortedMap and string-keyed maps get a DefaultCreator with an index. Plain Set, other Collections, ConcurrentMap and non-string-keyed maps go to com.google.protobuf.k_2, built with an integer selector (1, 2, 3 or 4) and a null second argument. The name k_2 says nothing about what it does. Since it handles the same job as DefaultCreator, I'm renaming the class to CollectionCreator. All four call sites keep their exact arguments, so each branch still builds the same kind of container.

A rename can't be done in this file alone. The class declaration and its file in com.google.protobuf have to change too. Anything else that refers to k_2 still needs a look, since it could break if one reference is missed. I'm not merging it into DefaultCreator, because the two index spaces overlap, and merging would change behaviour instead of just the name. For testing, the existing cases should give the same concrete container type before and after. That covers a Set, a List, a ConcurrentMap and a map with non-String keys, and a full build confirms no references are left dangling.